The buyer's order list is tested, but the single-order detail screen for purchases is not. From that screen a buyer can confirm receipt of a shipped order, buy the same book again once the order is complete, or go on to pay an unpaid order. None of these actions has a test, so a break in the detail screen's action button could ship unnoticed. I want tests that open the detail for a real order in each state and check that its main action does the right thing: updates the order, refills the cart, or opens payment with the right order.

MyBuyTest already builds orders through the test store and opens MyBuyActivity. It clicks the btnStatus button on a list row, then waits until the order's orderStatus becomes 3. OrderDetailBuyActivity is never started, even though it has its own action button, tv_payOrResBuy, whose label and behaviour depend on the order's state. I want coverage of that screen on its own, not only through the list.

I'll add a helper, openDetail, that builds OrderDetailBuyActivity with Robolectric from an Intent carrying "order_id" as an int. The test store's ids probably aren't ints, so I cast with (int) o.id. The screen loads the order asynchronously, so the helper waits with waitFor until the action button's text equals the expected string resource. Clicking before the load finishes would hit a stale or empty button, and matching the label also checks that the screen picked the right state. I compare through detail.getString(label) so the test doesn't depend on the literal wording.

The first test creates an order with order("0"), ships it with store.shipOrder, and expects the afterDelivery label. Clicking should move orderStatus to 3, the same completed state the list test checks. After that the detail should reload and show againBuy. Clicking that should leave exactly one entry in store.cartOf(user.id). I fetch the TextView again after the reload, in case the view is rebound. The second test uses order("1") as an unpaid order and expects payNow. It clicks, then reads the next started activity from the application shadow. It asserts the PayOrderActivity class name as a string, because that class is in the shopping-cart module and importing it from here may not be wanted. It also checks that the order_id extra matches and that isOrder is true.

I need imports for Intent, TextView, and OrderDetailBuyActivity. No production code changes. If a test fails, it points at the detail screen's behaviour, not at the test setup.